The return-apply screen stops compiling because OrderReturnGoodsLogisticsView no longer offers setter methods for orderSubType, storeId or the store-address click callback. It now exposes them as Kotlin properties. The screen has to keep passing these values and handling store-address clicks as it does today.

Today OrderReturnedApplyActivity calls setOrderSubType, setStoreId and setStoreAddressItemClickCall on the view it finds by R.id.log_ll. The logistics view is being moved to plain Kotlin properties. The same move is happening elsewhere: the fragment's adapter now takes itemClickListener and itemActionListener by assignment, and the dialogs take selectionListener and onSelectedListener. So these setters probably no longer exist and the calls fail to compile. I could add compatibility setter methods to the view, but assigning the properties directly matches the other call sites and keeps one way of doing it.

The values stay the same. orderSubType falls back to 0 and storeId falls back to 0L. The callback is still a lambda that takes backStoreId, loads getBackStoreAddressList and calls showAddressList. One thing still needs a look: storeId must be set before showLogisticsState runs, since it probably reads that field. A test should check that the view gets the right storeId and that clicking a store loads its address list.